When several threads log at once, the sequence number in the log line prefix can repeat or be skipped, because reading the current number and advancing it are separate steps. Every line should get its own distinct number, in order, so logs can be trusted.

Right now writeLog appends messageSeq into the "[tag.seq][Class.method]" prefix and then increments it as a separate statement. Two threads can both read the same value before either increments, so they produce the same number. The increment itself is also not atomic, so one advance can be lost. I want the read and the advance to happen as a single step. A small static synchronized helper on Logger that returns messageSeq and then increments it does this. It keeps the field a plain static int, so anything else that touches it does not need to change. Switching to AtomicInteger would work too, but it changes the field's type.

Numbering stays the same as before: the first line gets 0, and each call advances the counter by one. The helper locks on Logger.class. That could contend with any other static synchronized code in the class, and I should check whether such code exists. I also still need to look at whether the StringBuilder sb that is reset with setLength(0) is shared between threads. If it is, this change does not fix that. A test should call writeLog from many threads at once and check that the sequence numbers in the output are distinct and have no gaps.